The puzzle grid still reaches into the ads repository just to get a Context, so it can read the native ad unit id string. The ads view model should hand out a plain application-context holder instead. Grid ad cells must keep the same ad unit id and sizing.

Right now the ad cell in PuzzleGridItem reads the native ad unit id via `((AdsRepository) this.$adsViewModel.repository).context.getString(R.string.admob_puzzles_native_id)`. The comment next to it makes clear that this repository's context is used on purpose, not `$context`. The only thing the grid needs from the repository is that context. MainActivity is moving to `getAdsViewModel().contextProvider`, cast to AppContextHolder. The grid has to follow, or it will point at a field and type that are going away.

I keep reading the string through the holder's context rather than switching to the local `$context`. That preserves the existing choice and its comment. I'll swap the import for AppContextHolder and change the cast and field name. The result then still goes through the `gc.e_2.s` null check, and the ad keeps using the same itemSize as the puzzle cards. Other users of `AdsRepository` and `repository` probably still need a look. A test should check that the grid's ad item gets the `admob_puzzles_native_id` value.